The server override property only works because every request is built on one base URL, so requests can't name their real production hosts. I want requests to use their real hosts, and setting the property should still send every request, including asset downloads, to the test server.

Today `Configuration.serverUrl()` returns the `io.kam.server` system property, or the production address when it is unset. `DownloadManager` puts that base in front of "/api/channels/<id>.json". Because of this, requests have to be phrased as paths on that one server. That is why the Graph calls elsewhere are expressed as "/graph/..." paths. The override is applied when each URL is built, not when it is fetched. URLs that arrive from outside, such as asset URLs inside a downloaded channel, never go through it.

I'll move the override to the fetch point. `open()` will pass every URL through a `Configuration.rewriteUrl` helper. When the property is set, that helper swaps the scheme and host for the property's value and keeps the path and query. Otherwise it returns the URL untouched. The channel fetch then names the production channels host directly. Volley requests need the same hook, through the `HurlStack` URL rewriter. The other call sites that used `serverUrl()` must move off it.

A test should check these cases:
- With the property unset, the URL is unchanged.
- With it set, the host is replaced and the path and query survive.
- A URL with no path after the host becomes just the server value.